The top-corner charge holder in the reader's recharge package does not compile against the current module layout. It imports `ChargeItemParam` from a `payment` package and `ImageLoader` from an `imageloader` package. It also takes layouts, drawables and colours from a `ResourceIds` class under `com.tormelin.bookread`. None of these match where the project now keeps those types, and the generated resource class is `R`. Sibling recharge files have the same problem. This file should resolve everything from the real locations so the reader module builds again and the holder behaves exactly as it does today.

The holder, `TopCornerChargeHolder`, clones two constraint sets from `layout_charge_top_corner` and `layout_charge_top_corner_right_count_down` when it is set up. Later it tints `third_seal_icon_bg` with `#EC1313` and lazily builds a night-mask foreground from `color_night_mask`. Every one of those resource references goes through `com.tormelin.bookread.ResourceIds`. Its imports also point at `payment.ChargeItemParam` and `imageloader.ImageLoader`. The module's generated resource class is `com.tormelin.bookread.R`. The price param and image loader live under `app.price.local` and `app.imageload`. So the file cannot build as it stands.

The root cause is that these references name locations the project does not actually use. Nothing about the holder's behaviour is wrong. The fix is to point the imports at the real packages and replace the `ResourceIds.*` qualifiers with `R.*`. Resource names stay the same: `layout.layout_charge_top_corner`, `drawable.third_seal_icon_bg`, `color.color_night_mask` and so on. I could add a `ResourceIds` alias class that forwards to `R`, or re-export the loader from the old package. That would only keep a wrong name alive, and the sibling recharge files (`CardRechargeAdapter`, `ChargeRewardPopupWindow`) are being moved to `R` and `app.imageload.ImageLoader` as well. Doing the same here keeps the package consistent. I should also check that `ChargeItemParam` in `app.price.local` has the members this holder uses. The import is the only reference visible in this file, so that still needs a look.

Some things must stay exactly as they are. The constraint sets are still cloned once, up front, so `applySealColors` can switch between them without inflating again. The night mask is still created only when `nightMaskForeground` is null. It still uses whatever `cornerRadii` held at that first creation, and later radius changes still don't reach it. The corner radii arrays and their left/right attachment logic are unchanged, and so is `DrawableUtils.normalizeRadii` on the count-down radii. The only real risk is a resource name that exists under the old qualifier but not in `R`. That would show up as a compile error, not a runtime fault, so it is easy to catch.

Other files need the same treatment. The two sibling recharge classes mentioned above are being updated alongside this one. A book-detail activity is also being aligned with current names: `ResourceUtil`, `ReadEntry`, `DimenUtils`, and `resetNoMoreData` on the refresh group. I should search the module for any remaining `ResourceIds`, `payment.` or `imageloader.` imports so the build is clean throughout, not just in this package.

For verification, a compile of the reader module is the main check. Beyond that, a light instrumentation or Robolectric test could build the holder's view and confirm that both constraint sets load from their layouts. It could also check that the seal icon background gets a drawable, and that in night mode the content root's foreground is set and the same instance is reused on a second bind. That would show the resource lookups resolve to real ids and the lazy night-mask caching is unchanged.